The click handlers in the binding classes are hard to read. Parameters and locals carry unclear names such as callbackArg_0, fragmentJavaLangObjectNull and _mDirtyFlags, and the listener fields are just numbered. We want names that say what each value means. Behaviour must stay exactly the same, so the bindings remain easy to maintain and review.

In LoginFragmentBinding, onItemClick takes a View named callbackArg_0. Each case, 2 for the URL dialog and 1 for the login path, reads this.fragment into a local and stores the non-null check in a boolean called fragmentJavaLangObjectNull. The name reads as if it means "is null" when it really holds fragment != null, which invites a wrong reading of the guard. I am renaming the parameter to view and the boolean to hasFragment. The initialise-to-false-then-assign shape and the null check stay as they are, so a click with no fragment set still does nothing.

The same rename belongs in MainBinding, TripBindingImpl and StatisticsDateBinding. In those classes the numbered listener fields get names based on the view they serve, _mDirtyFlags becomes dirtyFlags, and the nested monitorReport check gets the same treatment. The IndexedClickListener indices and the case numbers must not move. This is a pure rename, so no new test is needed. The existing click tests, a click before and after setFragment, should still pass unchanged.